ImageFilter and its companion currently rely on unclear, opaque names for the non-null annotation, the parameter null-check helper and the constructor marker. Readers cannot tell what these mean. Use the standard Kotlin/JetBrains names so the code is readable and consistent with the other classes.

Today ImageFilter marks the DEFAULT field and the image parameter of process with @w68. The DEFAULT implementation calls t76.p(image, "image") before leaving the array untouched. The Companion's second constructor takes an lp2 marker that it ignores. These names are unclear on their own. From how they are used they probably mean a not-null annotation, a parameter null-check and a default-constructor marker. So I want to replace them with org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and add the imports.

I am leaving @zj6 as it is because its meaning is unclear and guessing would be worse. Behaviour should not change: DEFAULT still ignores size and still checks image for null. The other classes probably get the same renaming, such as Protocol and SecureLocalStorage. Every place that still uses the old names needs a look so that no references are left dangling. A test should confirm that DEFAULT.process leaves the array unchanged and throws when image is null.